Code in the UI and view-model layers spells out fully qualified names inline, for example com.example.R.string.recipient_default in GofoViewModel. That clutters the signatures and expressions. References should use ordinary imports and short names, with no change in behavior, so the code reads consistently and is easier to maintain.

In GofoViewModel, the toStop extension on ParsedStop falls back to context.getString(com.example.R.string.recipient_default) when the recipient is null. It is the only place in this file that spells out the R class in full. The fix here is just to import com.example.R and write R.string.recipient_default. The sibling composables get the same cleanup: they import State, MutableState, Stop, Uri, Context and Alignment instead of qualifying them inline, and they drop the com.example.ui prefix on same-package calls. One tidy import is better than adding a typealias or leaving the mixed style in place.

The risk is a name clash. If this file already imports or declares another R, such as android.R, the short name would resolve to the wrong class or fail to compile, so I still need to check the existing imports. Behavior does not change. The null-recipient fallback should still produce the recipient_default string, and an existing test of toStop, or a quick build, should confirm that.